When an ExpandableTextView is reused with new text, short text can stay wrongly truncated with an ellipsis. This happens if it follows longer text that was collapsed. Text that fits within the collapsed line limit should always show in full, with no ellipsis, whatever was shown before.

The `text` setter assigns the new text and then posts a check. The check reads `textView.lineCount` to decide whether `moreButton` is visible. If the count is above `maxCollapsedLines`, it caps `maxLines` and sets `TruncateAt.END`. Nothing ever undoes that cap. After a long text collapses the view, a later short text keeps the old `maxLines` and `ellipsize`. The comment even says short text "leaves the existing maxLines and ellipsis in place". There is a second problem: `lineCount` is measured against the stale cap. So a long text that follows a collapsed one may never count above the limit, and its more button wrongly disappears.

My fix is to reset `maxLines` to `Integer.MAX_VALUE` and `ellipsize` to null before setting the text. That makes the posted measurement reflect the full text and fixes both cases. I'm choosing this over adding an else branch in the posted block, because that branch would still measure against the old cap. The comment needs updating to match. Any expanded/collapsed state kept elsewhere in the class probably needs a look too. A test should set a long text and then a short one, and assert that the short one shows all its lines, has no ellipsis, and hides the button.